The view-binding class for the express detail screen keeps the copy button in a field with an unclear, numbered name. Because of that, bind and unbind are hard to read and to connect to the button. The field should be named for the view it holds, so the cleanup in unbind is easy to follow.

In ExpressDetailActivity_ViewBinding, the view found for R.id.copy is stored in a field called view2. The constructor sets it and attaches a DebouncingOnClickListener. unbind later calls setOnClickListener(null) on it and then nulls it, which drops the listener that holds the activity. The name view2 says nothing about which view it is. Renaming it to viewCopy, after the copy id, makes the pairing between bind and unbind clear.

This is a pure rename. The declaration, the assignment in the constructor and both uses in unbind have to change together, or the class will not compile. Behaviour stays the same: the same view gets the listener and has it cleared. The binding for OrderPurchasePagerActivity has the same kind of view2 field and gets the same treatment there (viewExchange). I should probably check any other binding classes for numbered fields. A test only needs to confirm that unbind still clears the click listener on the copy view.